In ConfigurationManagerImpl, three collaborator fields and the matching constructor parameters are named after roles they no longer have. The AlexaSettings dependency is called configurationSyncer, the TermsProvider is called eulaRepository, and the ConfigurationMapper is called policyItemFactory. Anyone reading the class has to translate each name back to its type before they can follow the flow. Please rename these fields and parameters so they match the types they hold, and update the Javadoc to agree. Behaviour must not change in any way. This is purely for readability and to avoid confusion during later work.

Right now ConfigurationManagerImpl holds an AlexaSettings in a field called configurationSyncer, a TermsProvider in eulaRepository, and a ConfigurationMapper in policyItemFactory. The constructor takes parameters with those same names and assigns them directly. The Javadoc @param tags repeat the old names. That is one place the mapping between name and type is written down, next to descriptions like "Object implementing AlexaSettings". The names likely made sense under earlier interfaces, but each now hides what the object is. "eulaRepository" suggests a store, yet it downloads terms. "configurationSyncer" suggests syncing, yet its only call here is setAccepted.

I'll rename the three to alexaSettings, termsProvider and configurationMapper. These are simply the lower-camel forms of the declared types, which is the least surprising choice. I could go further and rename configurationStore, eulaPreferences and localeRepository too, since configurationStore also mismatches its ConfigurationProvider type. I'm keeping the scope to the three that were asked for, so the change stays easy to review. The others can be handled separately if wanted.

I need to catch every use site. The termsProvider calls are getConnectedDriveTerms(configs) inside the changeLanguage chain, and getTermsOfUse, getPrivacyPolicy and getConnectedDriveTerms(connectedDriveConfig) inside the Observable.zip. The configurationMapper calls are createTermsOfUse, createPrivacyPolicy and createConnectedDriveTerms, built from the eulaPreferences latest-server URL and version getters. The alexaSettings call is setAccepted(appConfigurations.isAccepted()), which runs after the connected-drive item is applied. The Javadoc text moves with each name, and I'll keep the column alignment of the descriptions.

One trap is the constructor assignments. Each parameter's name will now equal its field's name, so every assignment must keep the this. prefix. Otherwise it silently assigns the parameter to itself and leaves the field null. The existing assignments already use this., so I only need to change the identifiers on both sides. The assignment order is unchanged: termsProvider is set before eulaPreferences, as eulaRepository was, and that order has no effect anyway. I also need to make sure no identifier survives in a string or comment where a reader would look for it. The comments I know of talk about behaviour rather than field names.

Outside this file, the constructor signature keeps the same types in the same order, and only parameter names change. So callers such as dependency-injection modules or factories compile unchanged. Tests that build the object positionally also compile unchanged, though it is worth checking whether any test or module reaches these fields by reflection or names them in documentation. Other files may be part of this rename set, and their references to the old names probably need the same treatment. I'd search the project for configurationSyncer, eulaRepository and policyItemFactory to be sure.

For tests, the existing suite should pass untouched, because behaviour is identical. It is still worth pinning down that the constructor wiring is right after the rename. A test that mocks AlexaSettings and runs a successful load should verify that setAccepted receives the accepted flag. A test that mocks TermsProvider and ConfigurationMapper should verify that the terms, privacy and connected-drive downloads use the mapped configs. If any of those fields were left unassigned, those calls would fail with a null pointer instead of passing quietly.